In the RGB palette, the colour panel sometimes stops updating with the controls. After dragging a slider quickly, the panel can stay on an earlier value instead of showing where the slider ended. Switching the R, G or B radio button can also leave the old colour area on screen. The panel should always end up showing the latest slider and channel state, while a fast burst of changes still gives only a few repaints.

Today `drawPanel` throttles by returning early when a call comes within 10 ms of the last accepted one. That call is lost entirely: `toSleep` is never cleared, so if the final slider change of a burst falls inside that window, nothing redraws it. The worker loop has a second gap. It calls `draw()` and only then sets `toSleep = true`, so a request that arrives during `draw()` is overwritten and dropped. I'll keep the throttle, but a call inside the window will still clear `toSleep`, recording that a redraw is pending. Only the notify is skipped, and I'll use `notifyAll` for calls outside the window. In the loop I'll set `toSleep = true` before `draw()`, so any request arriving during the draw keeps the loop going for one more pass. I'll also replace `wait(10)` with a plain `Thread.sleep(10)`. A notify should not cut the pacing short, and the loop re-checks `toSleep` after each sleep anyway. I still need to check that the outer wait before the loop tests `toSleep`, so a pending request is not missed while the thread is parked.

The radio handlers also need to set `paintColors = true` before `drawPanel()`. That flag probably makes the gradient area redraw when the channel changes. A test should fire a rapid series of slider changes and check that the last value is drawn. It should also check that a request made during `draw()` leads to another pass.